The callback that fills the mod's creative item group names its parameter `ItemGroup`, but that parameter is the entries collector for the group, not a group. The name reads like a class and misleads anyone adding items, because every line looks like a static call on a type. Please give the parameter a name that says what it is. Nothing players see should change: the same items must appear in the group, in the same order, since the order they are listed in is what sets their position.

Right now the item group registration registers the group under MARI_ITEM_GROUP_KEY and then hooks ItemGroupEvents.modifyEntriesEvent for that key. The lambda passed to register takes one parameter, named ItemGroup, and calls method_45421 on it once per item or block: crafting materials, tools, the LIWANAG food and bucket, spawn eggs, blocks including the deepsteel set, and a utility section. The comments stress that list order decides placement in the group, and that declaration order in BlocksRegistry does not.

The problem is only the name. A lambda parameter called ItemGroup looks exactly like a type, so each call reads as a static method on a class when it is really an instance call on the entries object handed to the callback. It is also a hazard: in Java a local variable obscures a type of the same simple name in its scope, so if someone later needs the real ItemGroup type inside this lambda, for example to refer to something static on it, the reference would resolve to the parameter and either fail to compile or mean something unintended. Whether the type is imported into this file needs a look, but the risk exists either way once someone adds such a line.

I am renaming the parameter to entries, which matches what the event hands over and what the method on it does: adding entries to the group's display list. I considered keeping the name and adding a comment, but a comment does not remove the obscuring issue and still leaves every call site looking like a static call. I also considered pulling the item list out into a separate method or a data array, but that changes structure well beyond what is asked and would make the order-sensitive list harder to scan, which the existing comments rely on. A plain rename keeps each line in place. The calls still use method_45421, whose name is unclear on its own, but I am leaving the called method alone since changing it is outside this task.

The rename has to touch every use inside the lambda, and nothing must be reordered while doing it: the sequence from class_1802.field_8634 at the top through class_1802.field_8827 at the end must stay identical, including the BlocksRegistry entries from DEEPTRIAL_SPAWNER through DAMAGED_DEEPSTEEL_STAIRS. Since the order comments are what guide future edits, I keep them as they are. Because the parameter is local to the lambda, no caller outside it depends on its name, so the rename on its own cannot break other code; other files changing at the same time still need a separate check for whether they rely on anything in this registration.

The only edge to watch is a leftover reference to the old name. If any line still said ItemGroup.method_45421, it would then point at the type rather than the parameter and should fail to compile instead of silently doing something else, so a clean build confirms the rename is complete.

A test should pin down behaviour, not the name: after the group is built, its displayed entries should contain the same items in exactly the listed order, with the vanilla items, the mod's items, and the BlocksRegistry blocks in their current positions. Comparing the full ordered sequence against the expected list catches both a dropped entry and an accidental reorder.